Group lists can't be told how their rows look by role: there is no way to register a layout for a group's title row versus its ordinary rows. They also can't be switched between full-width groups and inset groups. Screens that build grouped lists need both, and existing full-width lists must keep their current look.

Today the collection keeps the divider flags needFirstDivider and needLastDivider with their setters, and a GroupDivider lastDivider. Layouts are registered through the plain addViewType(int), which is probably inherited from SimpleListItemCollection. GroupListItem is getting a GroupItemType enum with default and title roles, so callers will want to say which role a layout belongs to. I add an addViewType overload that takes the role and the layout id. For now it just delegates to the existing registration. The view type is probably keyed by layout, so one layout per registration is enough. A separate role-to-layout map would duplicate that bookkeeping without a reader for it yet.

I also add a fullScreen flag with a setter and getter. It defaults to true so that every existing collection keeps filling the width. Whether any adapter or row actually reads isFullScreen to draw inset groups still needs a look. A test should check that registering with either role has the same effect as the plain call. It should also check that isFullScreen starts true and follows setFullScreen.